The request-failure exceptions sit inside `app.resource.Result`, so the request layer and the Result type are tangled together. The goal is for what `safeRequest` and `ApiCallback` throw to live in the core base package. Use cases should still map each kind into its matching Result.

Today `ApiCallback` imports `app.resource.Result` for a single purpose. When the structured error body fails to parse, its catch block checks `e instanceof Result.ServerException`. If that matches, it builds an `ErrorResponse` from `response.message()`; otherwise it falls back to a second, unguarded parse. Those exception classes are moving into a sealed `RequestException` in `com.garvovel.core.base`, alongside `responseError`. `safeRequest` now throws the new types, and `SuspendUseCase` catches them and maps them to ServerError, NetworkError and SerializationError. The old `Result.ServerException` check therefore has to point at `RequestException.ServerException`. Otherwise it either stops compiling or never matches what the helpers now throw.

I'm only swapping the import and the instanceof target, not restructuring the fallback. The branch logic and its unguarded second parse stay exactly as they are. Anything else still referencing the old `Result` exception classes probably needs a look. A test should force the parse to throw a `RequestException.ServerException` and check that the error falls back to `response.message()`.